The special-symbol checks in H7Activity, such as containsRegexMetaCharA and the similar methods after it, always report false for the sample text "判断是不是特殊符号+-@?,". That is wrong, because the text plainly contains "+" and "?", which are in the list of regex metacharacters. They should report true whenever the input contains any of the listed characters anywhere, not only when the whole input is one of those characters. The same wrong behaviour appears in several other activities with the same check, and it should be fixed consistently across all of them.

Each of these methods loops over a 13-entry array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash. It compares the input to each entry with equals and sets result to true, then breaks, on the first match. Because equals needs the whole input to match, a multi-character input such as "判断是不是特殊符号+-@?," can never be equal to a one-character entry. So the method always returns false. The Javadoc on containsRegexMetaCharA even states this. The intent, checking whether the text holds a regex metacharacter, is not met.

The fix is to replace equals with contains in each loop, so the test becomes whether the entry occurs anywhere in the input. I could instead build a regex character class or use indexOf over chars. But contains with one-character strings keeps the existing array, the loop and the early break as they are, and each entry is a literal string, so no metacharacter escaping is involved. With this input the loop first matches at "+" and returns true. The Javadoc and the inline comment describing whole-string equality and the at-most-one-hit reasoning then become false, so I delete them. The comment about "\\" being a single backslash still holds and stays.

The same equals loop appears in W22Activity, Vb47Activity, Bc53Activity and capitalizeSentence, each with comments that describe equality. Those need the same change to keep behaviour consistent. Other copies probably exist elsewhere and still need a look. A test should pin the sample input to true. It should also check that an input with none of the listed characters, for example "abc", gives false, and that a lone "\\" gives true, to confirm the backslash entry still matches.